The category tabs tests only cover being offline. They never check what a tab shows when the device is online but the server call itself fails. We want the tabs test to cover the failed-call message and Retry as well. To simulate the server being unreachable, it needs the same helper that the login tests already use.

LoginTest has a package-private static withServerDown. It saves ApiClient.BASE_URL, opens a ServerSocket on port 0 and closes it, which leaves a free port with nothing listening. It then points BASE_URL at 127.0.0.1 on that port, runs the action, and restores the saved URL in a finally block. CategoryTabsTest lives in a different test class and is probably in another package, so it can't use the helper where it is. I'll move the helper into TestBackend as a public static method, since TestBackend already holds the shared backend plumbing. Then I'll update the login call site to TestBackend.withServerDown and drop the now-unused imports from LoginTest.

The body stays the same. The restore in finally matters because BASE_URL is static, and a leak would break later tests in the same class loader. Closing the socket before the action runs is what makes connections fail. Another process could grab the port in between, but that is unlikely. The new tabs test should pin down that Retry while the server is down shows txt_contact_try_again in error_text, and that Retry after the server is back loads the list.